The user manual and FAQ screen always picks its PDF from the app's own language setting. A caller sometimes needs to show the document in a different language, for example one chosen on the spot. The fragment should show the PDF for a language given to it when there is one. When none is given, it should keep using the app language, with English as the default.

Today getPDFName starts from "en" and switches on LanguageUtil's language type, mapping known types such as 4 to "de" and 7 to "it". It then builds "user_manual_<lang>.pdf" when mType is 2 and "faq_<lang>.pdf" otherwise. There is no way for a caller to override the language. The fragment probably already has, or needs, an mLanguage field with a setLanguage setter; that setter isn't in these hunks, so I still need to confirm it exists.

I keep the switch as the source of the default and apply the override after it. If mLanguage is non-empty (TextUtils.isEmpty treats both null and "" as unset), it replaces the computed code. This is simpler than threading the value into the switch, and it leaves the default path unchanged. One edge case is an unknown code, which yields an asset name that doesn't exist, so callers must pass codes that have matching PDFs. The class and method comments need updating to describe the override. A test should pin down that mLanguage "fr" with mType 2 gives "user_manual_fr.pdf", and that a null or empty mLanguage falls back to the LanguageUtil mapping.